In the restore scanner, the debug log line meant to report the combined SMS and MMS count always prints 0 instead of the actual total. Anyone diagnosing restore scanning from logs sees a misleading count that disagrees with the messages text logged beside it. The log should show the real total.

In RestoreScanCountsUpdater's run logic, `i` holds the summed message count at this point. It is logged once as "set messages count" and fed to getQuantityString to build quantityString, which is passed to scannerView.setMessagesDetails. The next debug call is labelled "smsCount+mmsCount" but passes a literal 0 rather than `i`, and the comment above it admits this. The UI text is right and only this diagnostic is wrong. The fix is to pass `Integer.valueOf(i)`, boxed the same way as the earlier debug call, and to update the comment.

Order matters. Right after this log, `i` is reassigned to the call count from countSummary, or to something else when countSummary is null. So the value has to be read at this exact spot, before that reassignment, and nothing after it is affected. No other code needs to change. A test could capture mLog output and check that the "smsCount+mmsCount" entry matches the count used to build messagesCountText.